The lookahead delegate classes use opaque placeholder types for their measure result and for alignment lines. A stub alignment-line class stands in for Compose's real one, and an unused boxed-constraints wrapper is still allocated. The API should speak Compose's own alignment-line type and carry a readable result type, so callers can pass real alignment lines and the code reads clearly.

Today zl1 extends q52, and its abstract e(long) returns q52. s0 takes a v3, which is a local empty class playing the role of an alignment line. The alignment map in AlignmentMap, fe1.i, and ComposeRuntime.e are all keyed by v3. So nothing outside this package can hand in a real androidx.compose.ui.layout.AlignmentLine. I could wrap or convert at the boundary, but that only spreads the stub further. Replacing v3 with AlignmentLine everywhere is simpler, and I rename q52 to MeasuredPlaceable so the type says what it is. WrappedLayoutNode also builds an h50 it never uses, so I drop that allocation and delete h50.

The override signatures in LookaheadMeasureNode and WrappedLayoutNode have to follow the base class, along with the needed imports. Both HashMap keys now rely on AlignmentLine's equality and hashing; that probably holds for the real type, but it is worth a check. A test should record a position with E.g for a real AlignmentLine and read it back through ComposeRuntime.e. It should also confirm that Integer.MIN_VALUE still comes back when nothing is recorded.